The application class calls the ad, image-loading and ad-configuration builders through unclear single-letter methods (c(), a(), b()). These do not match the public APIs of AdRequest.Builder, Picasso.Builder or RequestConfiguration.Builder. The class needs to compile against those published libraries and read clearly.

Right now createAdRequest returns new AdRequest.Builder().c(). The Picasso setup calls builder.a(...) to attach the ThumbnailRequestHandler and builder.b() to produce the instance. The test-device configuration is finished with configBuilder.a(). None of these names belong to the documented builder APIs. Against the real libraries they will probably fail to compile, and even where they resolve, nobody reading them can tell which call adds a handler and which one builds.

The fix is to use the public names everywhere: build() on AdRequest.Builder, addRequestHandler(...) plus build() on Picasso.Builder, and build() on RequestConfiguration.Builder. Behaviour stays the same. The handler is still registered before the build, and setTestDeviceIds is still applied before setRequestConfiguration. BaseAdApplication and BaseAdActivity are new and use the standard API, and BaseAdActivity gets its requests through createAdRequest. A check should confirm that the project builds, that thumbnails still load through Picasso, and that test devices still receive test ads. Other files may still call the single-letter methods and need the same renaming.